The send-gift dialog does not show the sender how many points they have, so a member cannot tell whether a gift is affordable. It should show the member's points balance once it has loaded, and the figure shown should drop by the selected gift's cost, so the member sees what they will have left.

NetworkPresenter already wraps gift calls in `fetch`, for example `getGiftDefinitions`, but it has no way to ask the server for a member's gamification summary. The dialog needs the sender's points balance and has to get it through the presenter like everything else. I'll add a `getGamificationSummary(handler, memberId, onSuccess, onError)` beside `getGiftDefinitions`. It delegates to a matching `CommandService` call on `members/{memberId}/gamification_summary` that returns `GamificationSummaryData`. I'll put the member id in the fetch label so log lines for different members can be told apart. The whole summary goes to the consumer, not just the balance, because `PersonDataConsumer` modes 3 and 5 probably store it on the `Person`. The doc comment records that.

Other parts have to change too. The dialog starts the fetch in `onCreate` for `sender.id` and only shows `PointsAvailableContent` once loading finishes. `Person`'s note that the summary is "not here yet" should go. The test should pin down that the balance shown matches the server's `points_balance`, that it drops by the Coffee gift's cost once selected, and that the server balance is lower by that cost after sending.